After the microphone permission is granted, the read screen can still show "Microphone permission is not granted." and refuse to start. The permission state is apparently kept under more than one name. The app needs one shared record of whether the microphone may be used.

In BaseMediaActivity, onRequestPermissionsResult calls j(true) on App.microphoneStatusFlow, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The other branch, which skips the permission dialog, calls j(true) on the same holder when its value is not already true. ReadControlFragment, however, checks App.isMicPermissionGranted before starting. If these are two separate objects, which is probably the case, a grant recorded here never reaches the fragment, and it keeps showing its toast. The name j is unclear. I assume it sets the value, but I should check whether it posts or sets, because the fragment reads value synchronously.

I will declare a single MutableLiveData<Boolean> on App's companion and point every writer and reader at it. Keeping one old name as an alias to the other would also work, but it leaves the same confusion in place. Because the value stays nullable, null must still count as not granted, and the fragment's != true check already handles that. The empty-results guard for cancelled requests stays. I still need to look for any other callers of both old properties and remove those properties. A test should check that granting through this activity lets ReadControlFragment start, and that an unset value still shows the toast.